The web view's imports still point at the old `com.zoho.backstage` package layout and at helpers that have since moved or been renamed, so the file no longer compiles against the current codebase. It needs to build again without any change in behaviour: the download listener should still ask for write-storage permission before starting the agenda blob download.

ZWebView imports `R` and `BaseEventActivity` from `com.zoho.backstage`. It also imports `appContext` and `hasActivePortal` as top-level functions, and wraps its storage `PermissionRequest` in `FileDownloadObservable` inside `setDownloadListener`. The resources now live under `tech.swasth.ieaaf.R`, and `BaseEventActivity` sits in `unnamed`. `appContext` is reached through `GsonHolder` and `hasActivePortal` through `MiscUtils`, so the old imports no longer resolve. Probably for the same reason, the permission wrapper I should use is `PermissionCompletable`.

The code around it already points the way. IFrameWebView is moving from `getActivity` to `findActivity`, from `openUrlInChooserWithDefault` to `openUrlInChooser`, and from single-letter Rx calls to real RxJava names. So I only change imports and the one type name, and leave the rest of the download flow alone. It keeps casting through `findActivity()` to `BaseEventActivity`, adding to `disposables`, using `subscribeOn(SchedulerProvider.io())`, and subscribing `BlobDownloadTask` with the "AGENDA_DOWNLOAD" tag.

I still need to check whether `PermissionCompletable` gives `subscribe` the same callback shape `BlobDownloadTask` expects. If it is a true Completable, the success consumer has to be an `Action`. Other call sites of the old names may need the same update. A test should confirm that a download triggers the permission request and, once it is granted, starts the blob download with the given url and mimetype.